When a day's ledger is opened in the finance section, each row's time is wrong for anyone not on UTC. Pay and balance times are stored in UTC, but the row prints that clock time as if it were local, so a payment made at 10:00 in UTC+8 shows as 02:00. The ledger should show times in the phone's zone, the way the bill page it opens already does.

Today FinanceLedgerAdapter holds one SimpleDateFormat("HH:mm", Locale.CHINA) and formats new Date(r.timeMillis) with it in onBindViewHolder. It never sets a time zone, so it uses the default zone. The row's timeMillis comes from pay and balance times that the server records in UTC. I infer that somewhere upstream the UTC wall-clock string gets parsed as if it were local, so when it is formatted in the phone's zone the offset is never applied. The bill detail page avoids this by going through DateUtilsV2.formatUtcToLocal. The ledger row should use that same helper with "HH:mm" so the two screens always agree. Giving the adapter's formatter a zone by hand would be a second conversion path that could drift from the helper. I'm dropping the timeFmt field along with the SimpleDateFormat and Locale imports.

The em dash for timeMillis <= 0 stays as it is, and the title, subtitle and tag binding do not change. A day-boundary shift (a UTC evening landing on the next local day) could matter for how rows are grouped into days, and that still needs a look. The test should run the phone in Etc/GMT-8, pay one bill, open the income day list and then that day's ledger. It should assert that the row's ledgerTime equals the server's payTime plus eight hours, formatted as HH:mm.